Across the app's adapters and activities, every view lookup still carries an explicit cast, such as `(TextView) itemView.findViewById(...)`. These casts are redundant, and the IDE and lint flag them. The view-binding code should read cleanly with no cast noise and behave exactly as it does now.

In MensajeAdapter, the MessageViewHolder constructor casts each `findViewById` result to the field's type: LinearLayout for messageBubble, TextView for messageText and messageStatus, ImageView for messageImage. HeaderViewHolder does the same for headerDate. Those casts date from when `findViewById` returned a plain View. With the generic `<T extends View> T findViewById` signature, the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. The build's SDK level probably already supports this, since lint flags the casts. I will confirm that in the build config before relying on it.

I will drop the casts and keep the same ids and fields, so runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at assignment. The same cleanup belongs in BuscarAdapter, FotoAdapter, ChatActivity, PerfilCheckinMatched, BtnVotoActivity and the rest, for consistency. No new test is needed. A clean compile plus the existing UI paths that bind these holders is enough.